The view holders across the presenters, starting with UploadingPostHolder, still cast every findViewById result to ImageView, TextView or ProgressBar by hand. Those casts are now redundant noise that lint flags. The wanted result is clean lookups that keep the same views bound to the same fields.

Right now the UploadingPostHolder constructor looks up thumbnail, cancelButton, retryButton, progressBar and statusText by their ids. Each lookup carries an explicit cast to ImageView, ProgressBar or TextView. With the generic findViewById signature, which the project probably compiles against, the return type is inferred from the field it is assigned to, so the casts add nothing. They just clutter the code and draw redundant-cast warnings. I will drop the casts and keep every id and field assignment exactly as it is. Runtime behaviour should not change, because a type mismatch would still fail at the assignment the same way.

I am doing this as a sweep, not just in this file. MediaPresenter, ChatMessagePresenter, BotSmallImagePresenter, BotBigImagePresenter and SelectionPresenter get the same treatment, and some other files do too. That keeps the style consistent. One thing to watch is any place where a cast result is used directly in an expression and not assigned. There inference has nothing to go on, so the cast may still be needed. No new test is needed beyond a successful build and the existing holders still binding their views.